The patrol-point loader names its local list of hard-coded point records `items1`. The class also has a list called `items` that holds the loader's output, so the two names are easy to mix up, and `items1` says nothing about what the list holds. I'd like the local list renamed to say that it holds patrol points. Nothing the loader does, queries, stores or returns should change. The job loader, photo pager, camera, server-time and history-map screens carry similar numbered or unclear names, and they are being tidied the same way.

The constructor takes a context, login server, ticket id, employee id and job id, and starts by building a local ArrayList of seven hard-coded point records. Each record is a "|"-separated string: number, position id, a done flag, a scheduled time, a lat/lon pair, an address and a name. It then creates a DBHelper and loops over the records. For each one it queries `syterex_job` for rows matching the given jobid and the record's position id, ordered by number. If nothing is stored, it inserts a row built from the split fields plus the jobid and blank `date` and `dateposition`, then appends the record with "| | " to `items`. Otherwise it moves to the last row and reads from the stored row.

The trouble is only in the naming. The source list is `items1` and the result list is `items`, and the insert branch reads from one while appending to the other. A reader can easily swap them, and the numeric suffix makes `items1` look like a second copy of the output rather than the input. I plan to call it `pointItems`, because each entry describes one patrol point on the job, and that separates it clearly from `items`.

I could do more while I am in here. The loop splits the same string on "\\|" once for the query and again for each of the seven `values.put` calls, and splitting once into a local array would be tidier. I am holding back on purpose. This pass covers names across several classes, and keeping it a pure rename lets it be checked by reading, with no chance of changing which fields land in which columns or what the appended string looks like. Any restructuring of the split can go in its own change.

Every use of the old name has to move together: the declaration, the seven `add` calls, the loop bound, the second query argument, the seven `values.put` lines and the `items.add` in the insert branch. Before settling on `pointItems`, I need to check that the class has no field or other local with that name, so the new local does not shadow anything. I also need to confirm that nothing past the hunk I'm editing, such as the else branch or any code after the loop, still refers to `items1`. The compiler will catch a missed reference, but a clash with an existing field would not be caught. The other classes get the same treatment: `jobItems` in the job loader, `itemFields` in the pager, `takenBitmap`, `soapChild` and `point`. Each needs the same check for a clash in its own scope.

The edge cases stay exactly as they are. The record strings, the query columns, the selection and its arguments, the "number" ordering, the "| | " suffix and the moveToLast choice among several rows are all untouched. So the nine-field shape that the comment promises still holds for newly inserted points. The Chinese address text inside the records must be carried over byte for byte, so I will be careful that editing the lines does not change the file's encoding.

There is no new behavior to test, so the test guards against regressions. For a fresh database and a given jobid, it should check that seven rows are inserted into `syterex_job` with the expected number, positionid and address values and blank date fields. It should check that `items` holds the seven records, each ending in "| | ", in the original order. A second run against the same database should take the stored-row branch and insert nothing new.